The InstrumentTypesSBMaster class holds its data controller bean and that bean's home in fields called dataCtlr15 and dataCtlrHome16. The numeric suffixes mean nothing, so anyone reading the class stops to wonder whether there are other numbered controllers somewhere. This clutters a class that is otherwise easy to follow. Please give these two fields plain, descriptive names that say what they hold. Behaviour must not change: the same bean lookup, the same lazy re-creation when the controller is missing, and the same three queries producing the same XML.

The class has two fields for the data layer. The controller bean is dataCtlr15 and its home is dataCtlrHome16. The constructor gets the home through EJBHomeCache.getHome("DataCtlr") and calls create() on it. Any exception is swallowed in an empty catch. Later, the fetch method checks whether dataCtlr15 is null and, if it is, repeats the lookup and create. It then uses the controller three times through getRowSet: once for MODULETYPES, once for SCHEMEDEFINITIONS and once for INSTRUMENTTYPES. Each rowset is turned into XML with xp.buildResultSet.

The suffixes 15 and 16 carry no meaning. No other numbered controller sits next to them, and nothing in the class relies on the numbers. The plain names dataCtlr and dataCtlrHome match the DataCtlr and DataCtlrHome types and the other fields, xmlProcessor and masterXmlProcessor. So the fix is simply to rename both fields and update every place they are used.

I could also have made the home a local variable, since it is only used right before create(). Or I could have merged the constructor code and the lazy null check into one helper. Both would change the structure, and the request is only about naming. The empty catch in the constructor and the null check that backs it up are a pair that the class relies on, so I leave them as they are. The rename keeps the task narrow and easy to review.

I need to check that no local variable or parameter already called dataCtlr or dataCtlrHome would shadow the fields or clash with them. I also need to check whether any subclass or other code in the same package uses the old names. Both fields are private, so probably nothing outside the class touches them. Still, a quick project-wide search for dataCtlr15 and dataCtlrHome16 costs little and will show whether any reflection-based or config reference exists. Every use inside the class must be renamed together, or the class will not compile: the constructor, the null check and re-create, and the three getRowSet calls. The query strings, the escapeSql calls, the bean name "DataCtlr", and the order in which the XML fragments are passed to fetchXML all stay the same.

A test should show that behaviour is unchanged. Given a fetch XML with INSTRBANK and INSTRBRANCH, the method should still send the same three queries to the controller and return the combined XML in the same order. A second case should start with no controller, as when the constructor's lookup fails. It should confirm the fetch method still creates one before querying rather than hitting a null.